ActivityTestBinding cannot be obtained from an existing view today. Its root field is never set, so getRoot() can return nothing useful. Callers need a way to create the binding from an already-inflated root view and get that ConstraintLayout back.

Right now ActivityTestBinding implements ViewBinding with a non-final rootView field marked @NonNull. There is no constructor that assigns it and no factory, so nothing outside can produce a working instance, and getRoot() would hand back an unset field. The sibling ItemRecTourPointBinding gets the usual shape: a private constructor taking the root, a final field, and static inflate and bind methods. I give ActivityTestBinding the same basic structure.

I make rootView final and assign it in a private constructor, so every instance has a root. I add a static bind(View) that casts the view to ConstraintLayout and wraps it. If the view is not a ConstraintLayout, the cast throws ClassCastException, which is acceptable for a root-only binding. I leave out inflate for now; the sibling's version pulls in the R layout id, and this class only needs bind. A test should check that bind returns a binding whose getRoot() is the same instance that was passed in.